Request code across the app builds its parameter maps and log strings through helpers named `a_2.c` and `h_2.g`. These names say nothing about what the helpers do. Give them descriptive names at every call site so readers can follow how request bodies are built, with no change in behaviour.

The mute request here starts its parameter map with `androidx.concurrent.futures.a_2.c(key, value)`. It appears to return a HashMap already holding that one pair, and callers then `put` further fields. In `applyMike2`, the log message is built with `android.support.v4.media.h_2.g(...)`. That call probably joins the strings into a StringBuilder, because the result is chained with `append(status)`. Someone reading either name cannot tell what it does. The neighbouring `RequestSteps.ioToMain` already shows the descriptive style I want to match.

I am renaming the helpers, not inlining them into plain `new HashMap` calls. They are used by many view models and callbacks, so a rename keeps each edit mechanical and the behaviour identical. `a_2` becomes `RequestBodies.withKey`, and `h_2.g` becomes `ApiClientSteps.concat`. Every import and fully-qualified reference has to move with the rename, including files that use more than one key, such as "goodsId" and "deviceSystem". The build should find any reference I miss. A test should confirm that `withKey` returns a mutable map holding exactly the one entry, and that `concat` keeps the order of its arguments.